The salary planner feature still calls the shared page-view factory through its old method name, and it no longer builds after the base tracking and networking APIs were reworked. Every salary planner screen (welcome, about you, current job, experience, training, salary, summary) must keep sending exactly the same page-view event, keyed by the same tracking string, through the tracker manager. The feature needs to build against the updated shared API so that salary planner analytics keep working without any change in what gets reported.

Each override in SCSalaryPlannerPageViewTrackingRepositoryImpl does the same thing. It asks pageViewFactory.createPageView for a command keyed by one SalaryPlannerStringIds tracking state, then hands that command straight to trackerManager.track. The shared factory's method for building that command is now createTrackedView, so the old call sites need updating. The rest of the module is being moved off the old base utilities at the same time. The Retrofit provider drops the stetho interceptor, SCHttpStackFactory and urlBuilder.salaryPlannerBaseUrl, and calls the same client builder's new buildClient method. This repository is one more caller that has to follow the rename.

I will only switch the factory call in all seven methods: trackWelcome, trackAboutYou, trackCurrentJob, trackExperience, trackTraining, trackSalary and trackSummary. The string id each one passes, the .let hand-off to trackerManager.track, and the comments all stay as they are. The methods are nearly identical, and I could fold them into one private helper that takes the string id. I am not doing that here. Keeping this a plain rename means a reviewer can check each screen's id at a glance, and any cleanup can come separately. I still need to confirm that createTrackedView takes the same kind of string resource id and returns something trackerManager.track accepts. If its signature has changed in any other way, the calls will need more than a rename. Other callers of the old name elsewhere in the project probably need the same update, so I should search for them.

Tests should show that each track method builds the command with its own tracking id and passes that exact command to trackerManager.track once. The summary and salary ids are the easiest to mix up. Existing mocks that stub createPageView will need to stub the new method instead, or they will fail or go silent.